The type that carries a control's keyboard access key, or mnemonic, is called `Annotation2`, which says nothing about its purpose. It appears in the checkbox, button, menu, command and hyperlink APIs. Callers meet it in public setters such as `setLabelRef` and `setAccessKey`. Rename it to `AccessKey` so these signatures read clearly. Behaviour must stay exactly the same.

Today `CheckBoxBuilder` holds an `Optional<Annotation2> labelRef` that defaults to `Annotation2.EMPTY`. `setLabelRef` takes an `Annotation2`, and `build()` calls `Annotation2.bind(labelRef, text, id)` before the `CheckBox` is constructed. Elsewhere the same type carries an actual character, for example through `new Annotation2(mnemonic)` and `getText()` when menu items write their `accessKey` semantics. It also provides `NO_MNEMONIC` and `verify`. So it is an access-key value under an opaque name, and the fix is a straight rename, not a new wrapper or a type alias. I keep every member name, `EMPTY`, `NO_MNEMONIC`, `bind` and `verify`, so the only thing that changes is the type name.

The rename reaches far beyond this builder. It touches `CheckBox` (the field, `semanticValue`, `getLabelReference`), `ButtonBuilder`, `MenuBarMenuItem`, `MenuNode.getHint`, the skin views, `ClaimOpeningCommand`, `ImageTextButtonContent`, `HyperlinkLayout`, `CommandBuilder` and `TextStep`. Other references probably exist as well, and a project-wide search needs to catch them. Some Javadoc still says "annotation" and should probably be reworded. Existing tests are enough as long as they compile. They should still show that an unset label ref stays empty, that a label ref set on the builder is still bound to the constructor text when `build()` runs, and that menu items still publish their access key.